The callbacks that fail a waiting coroutine with a CancellationException get their failure wrapper, and the result unwrapping in coroutine task bodies, from a helper class under the com.google.android.gms.internal.measurement package. App code should not lean on an unclearly named class in a third-party internal package just to build a Kotlin result failure. We want these call sites to use a helper owned by the app, with the same behaviour.

Right now ImageListCallback resumes its continuation with J1_2.d(new CancellationException()) in three places in its response switch: case 0, case 2, and the shared case 1/default path. It does the same in onText when the text is null. Other callbacks and fragments follow the same pattern, and several task bodies call J1_2.n(result) at the start of m(). J1_2 sits in a Google internal package, and its name does not say what it does. I am moving every one of these call sites to an app-owned ResultHelpers class in app.kotlin that exposes d and n with the same meaning. I am keeping those method names so each call site changes only by its import and class name, and the behaviour stays the same.

The sweep has to be complete: every import of J1_2 in the project gets replaced. Any file left behind would still compile against the internal package. A test should pin down two things. First, each cancel path still resumes the continuation with a failure carrying a CancellationException. Second, onText with a non-null string still resumes with that string unchanged.